The tests refer to game state fields by misleading names: the player's money is read as `totalSteps`, and other fields elsewhere carry names such as `StoreData` or `record1_2`. That makes the tests hard to read and easy to get wrong. The shared state should use names that say what each field holds, and every test should follow.

In this save test, `GameState.totalSteps` is set to 1234 before saving, then zeroed, and after continuing from the title it is asserted back at 1234. Elsewhere the same field is charged 25 for a potion at the door shop and read as the quest reward baseline. So it holds gold, not a step count. The state class is probably being renamed as a whole: `StoreData` becomes `bag`, `record1_2` becomes `hp`, `StoreTemp` becomes `targetActors`, `RemainTime`/`Game_state` become `worldIndex`/`mapIndex`. Every test that touches these must follow, or the build breaks.

I'm not adding a wrapper or keeping the old name as an alias. A plain rename leaves exactly one name per field. This test only needs `totalSteps` replaced by `gold` in its three places. The round trip itself stays the same: the slot-0 check, the 413 area code, the position match, and `isDirty` staying false. It still checks that the gold value survives a save and reload.